When the portal reports two device lists close together, one from just before a lock is bound to a plug and the bind's own list, the stored device rows can end up reflecting the older list. The earlier list is often the larger one, since it holds the user's other locks, so it takes longer to save. Its save can then finish after the bind's save and leave the lock looking unbound to its plug. Lists should reach the stored rows in the order the portal sent them, so the newest list always wins.

Right now HomeViewModel.deviceRegistrySubscription launches a fresh coroutine in viewModelScope for every device list the portal reports. That coroutine resets the in-memory list and handles the response. Then it calls saveDeviceRows on Dispatchers.IO inside runCatching, and after that it publishes to getDeviceList and deleteDevice. Nothing orders those saves against each other. Two lists that arrive close together get two coroutines, and both write rows on the IO pool at the same time.

That is where the bug comes from. The list sent before a bind can carry many devices, including all of the user's other locks, so saveDeviceRows takes longer for it. The bind's list may hold only the plug and the lock with its accessory. It can finish first and set the lock's gatewayThingName. Then the older list's save finishes and writes the lock's row back to having no plug. The waiters for the bind read the rows after publish, so the final state depends on which save ended last, not on which list came last.

The fix I want is to make the saves run one after another, in the order the lists came in. A kotlinx Mutex held in the view model fits this. The savingRows.withLock block wraps the withContext(Dispatchers.IO) save, and the coroutine suspends while it waits instead of blocking a thread. I think Mutex hands the lock to waiters in the order they asked (it's documented as fair), and the coroutines are launched in arrival order. So the saves should follow the portal's order. I could try to compare the lists' timestamps and drop a stale one, but the things in a list carry a per-device timestamp field, not a clear ordering for the whole list. That route also needs a merge rule I can't check. A single-threaded dispatcher would work too, but the mutex keeps the change inside this one function.

I'll keep publish after the save and outside the lock, so a list's waiters still see that list's rows. The in-memory rebuild stays outside the lock as well. One edge case: because the lock is held while runCatching runs, a save that fails still releases the lock, and the next list can go ahead. The mutex needs to be a property, not a local, so that it is shared across calls. Since it's a private val declared after the function, that works fine in Kotlin. I'll also widen the KDoc to explain why the saves are serialized.

The test goes in WiFiBCmdSettingsUnbindTest. It gets the HomeViewModel from the Hilt component and inserts a stored row for the KD01 lock "kd01-inorder". It collects getDeviceList and counts how many times it emits, and it waits until there is a subscriber. Then it sends two messages in a row through callbackForMqttApiPortal.onMessageArrived. The first is a device-list/get holding 300 other KD01 locks plus the plug and the lock. The second holds just the plug and the lock with "pwg01-inorder" as its accessory. After both lists are stored, the lock's row must have gatewayThingName "pwg01-inorder". That pins down that the later list wins even though the earlier one takes longer to save.

For cleanup, the test cancels the view model scope and clears the DeviceDatabase tables, so these rows don't leak into other tests in the class. I build the test's JSON through small helpers so that the two reports stay easy to read.